The binding classes compare variable and field ids against bare numbers: 10 for the viewModel variable and 0 for a general change. If the generated id table is renumbered, these checks silently stop matching. They should refer to the symbolic ids so they stay correct.

Today AppBarHomeBindingImpl.setVariable accepts a MainViewModel only when variableId equals the literal 10. onChangeContentHome treats field id 0 as the included ContentHomeBinding reporting a general change and sets dirty flag 0x1. Both numbers are copies of values from the project's BR id class. When a new bindable variable is added, the ids can shift. Then setVariable rejects the real viewModel id, and nothing complains at compile time. The fix is to import com.ixtavia.BR and compare against BR.viewModel and BR._all. I also update the comment that describes the case. Adding local named constants would still duplicate the numbers, so referencing BR directly is better. BR._all is probably a compile-time constant, which a switch case label requires, but that still needs checking.

The same literal pattern appears in the other binding implementations, in setVariable, notifyPropertyChanged(10) and the onChange switches, so those change alongside. A test should check that setVariable(BR.viewModel, model) returns true, that other ids return false, and that a BR._all change from the included binding marks the binding dirty.